In ToggleItem the integer parameters have misleading names. The constructor's int is called textKey and paint's int is called y, but they appear to be the item's id and the width it is painted at. Readers may pass the wrong values, so the names should say what the values mean, without changing behaviour.

ToggleItem passes both integers straight through. The constructor hands its int to the MenuItem super constructor, and paint sets rightText to labels[index] and then calls super.paint with the same int. The names have no effect at run time, but they mislead. textKey suggests a lookup into localized text. y suggests a vertical coordinate, when the value is probably the item width MenuItem uses for layout. I plan to rename them itemId and itemWidth. I still need to check that MenuItem's own signatures use matching meanings, so the subclass and the base class read the same way. I am keeping the change local rather than reshaping the API, which fits the other renames going on in the menu screens.

Nothing else has to change, because callers use positional arguments. A test can pin that behaviour stays the same. index 0 shows the upper-cased off label and index 1 shows the upper-cased on label. The value given to paint and to the constructor reaches MenuItem unchanged.